The Google Play sign-in callbacks in ValsaLor build a JSON payload for the native side, but the local variable holding it is named `isLoginSuccess`. That name reads like a boolean flag, while the object actually carries both a completion status and a player id, and it is sent on failure too. Rename it so the sign-in handling reads accurately, with no change in behavior.

In both `onSignInFailed` and `onSignInSucceeded`, the code builds a `JSONObject` with an "isComplete" boolean and an "id" string, then passes it to `AndroidNDKHelper.SendMessageWithParameters` under the "loginGooglePlusCallback" message. Calling that object `isLoginSuccess` is misleading. It is not a boolean. In the failure path it explicitly says the login did not succeed. And it also carries the player id. Someone skimming the code could assume the value itself is the success flag. `loginResult` describes what the object is: the outcome of the sign-in attempt.

This is a local rename in each handler only. The JSON keys, their values, the message name passed to the NDK helper, and the call to `ValsaLor.mGameServices.setUpLoginSuccess()` after a successful sign-in all stay exactly the same. The native side receives an identical payload, so the C++ handler for "loginGooglePlusCallback" needs no change. I considered renaming the JSON keys too, but that would break the contract with native code, so I leave them. There is nothing new for a test to pin down beyond what already holds: the payload contents for both the success and failure paths.